The departments preview no longer compiles against the departments interaction interface. That interface now exposes a nullable department list. The sample-department helper the preview uses has also been replaced. The preview should build again and still show eight sample electricals departments, so spacing and scrolling can be judged in the designer.

Today PreviewIDepartmentsInterface overrides departments as LiveData<List<Department>>. It fills a MutableLiveData with eight calls to createElectricalsDepartmentOrEmpty(). IDepartmentsInteractionInterface has moved to LiveData<List<Department>?>, so the override's declared type no longer matches. The skeleton preview is being moved to the nullable type in the same way. The list item preview now calls createElectricalsDepartment(), so that is the helper to use here too. Its exact signature still needs a look, but the new name suggests it always returns a real department rather than an empty placeholder.

I'm changing only the declared type and the helper call. The eight identical entries stay, because the KDoc says they exist to exercise spacing and scrolling. I'm not adding a null case, since the preview should render a populated list. The check is simply that this preview compiles and renders its eight rows.